CmsCacheFactory no longer matches the provider it delegates to. It calls GreatestCacheProvider.cache(), a provider method that was apparently renamed or replaced. The factory should resolve against the current provider method so the CMS cache binding compiles and supplies the same cache store again.

Right now provideCmsCache passes GreatestCacheProvider.cache() through checkNotNullFromProvides and returns it as the KeyValueStore<GreatestEntity>. The class comment explains that get() calls provideCmsCache on every use, so whether callers share a cache depends on that provider method. The name the factory calls is probably out of date: the provider now seems to expose createCache(). Other factories in the same set already point at provider names that have moved too, such as the search, raffle and photo-type factories. I plan to retarget the call rather than add a forwarding alias in the provider, so there is one name to keep in sync.

I also need to update the comment so it names createCache(), because its note about sharing depends on that method. The new name suggests createCache() may build a fresh store on each call, and then callers would no longer share state. I still need to check its body. A test should call get() twice and check that a non-null store comes back, and whether the two results are the same instance.